The numbered selection, mapping and module-definition lambdas in this file (branch and customer selection, sales-order list mapping, the Koin module definitions, status filters and others) have no single function object that callers can pick by number. The Java and Kotlin callers (filter view models, LiveData mediators, selection sheets, module lists) import ModuleLambda from app.database and need one that resolves to these lambdas. Each number should run its intended lambda, so the sales-order screens and filters behave correctly.

Right now this file holds the lambdas as top-level functions and vals, such as filledBranchName, mapToSalesOrderUiModelList, taxRequested, salesOrderCoreDefinition and CODE_PRODUCT_SELECTION. Nothing in the file exposes them by number, yet the callers build them through ModuleLambda imported from app.database. Java code can't easily take a typed Kotlin lambda or function reference for each case. So I'll add one class, ModuleLambda, that implements (Any?) -> Any? and holds an index i. Its invoke casts the argument and forwards to the matching lambda. A single Function1 type lets Java construct it with new ModuleLambda(n) and pass it wherever a mapper or selector is expected. That is simpler than writing a separate adapter class for each lambda. Because the class is declared in this file, every caller has to switch its import to app.sales.invoice.ModuleLambda. That touches the filter, view model, adapter and module-definition files, and probably others that I still need to check.

There are edge cases. The indices are sparse, and every value that isn't listed, 29 included, falls through to CODE_PRODUCT_SELECTION. A wrong number therefore fails with a ClassCastException instead of a clear error. The casts are unchecked, and the PagingResponse generic is erased. Only indices 7 and 8 accept null, because their target is String?; a null passed to any other index will fail at the cast. Tests should check that each listed index reaches the right lambda with a typical argument, that 7 and 8 accept null, and what happens when an unlisted index falls through to the default.